The tourist-type holder on the group order form, like the other tour holders, extends the list adapter's view-holder base through a class with the unclear name `a_2`. It calls members whose names say nothing: `f()` for the context, `a(...)` as the bind callback, `c(...)` to set visibility. Nobody can read or safely change the badge and avatar logic, and it is tied to that odd class path. The holders should build against the library's readable `EfficientViewHolder` API, with the shown avatar, badge and divider exactly as they are today.

Today GroupTouristHolder extends `com.skocken.efficientadapter.lib.c.a_2<GroupOrderTouristBean>`. Its constructor turns 1, 5, 35 and 45 dp into pixels through `SizeUtils.dp2px(f(), …)`. Its bind method is an override named `a(Context, GroupOrderTouristBean)`. There it picks a badge drawable for `tourist_type_tag_image` from `__idCardVertify` ("1" passed, "2" failed) and `__completed`, picks a head drawable from `__priceType`, and toggles `tourist_type_divider_img`. Every visibility change goes through `c(id, View.X)`. The logic itself is fine. The trouble is that nothing in it reads as what it is, and the base class sits at a package path that tells a reader nothing.

The sibling holders are in the same state: TouristInfoHolder, TouristDetailHolder and ExplosionRmdViewHolder. They are moving to `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder`. There `f()` becomes `getContext()`, `a(Context, T)` becomes `updateView`, `a(id, text)` becomes `setText`, `b(id)` becomes `findViewByIdEfficient`, and `c(id, visibility)` becomes `setVisibility`. I'll do the same here so every holder in the module speaks one vocabulary. I could keep `a_2` and add readable wrapper methods in a local subclass, but that leaves two base classes side by side. It also keeps the opaque path alive in the module. Switching the superclass to the library's own named type is cleaner.

In this file the changes are mechanical. I use the fully qualified name in the `extends` clause, as the file already does. I switch the four `dp2px` calls to `getContext()` and rename the override to `updateView`. Every `c(R.id.tourist_type_tag_image, …)` and `c(R.id.tourist_type_divider_img, …)` becomes `setVisibility` with the same argument. The `@Override` stays. If `updateView` doesn't match the new base's abstract method signature, the compiler will say so, which is the check I want. The nested conditions and the "1"/"2" comparisons stay as they are, so each branch keeps its result.

One thing needs a look: the `h(id, drawableRes)` calls that set the badge and head images. I am leaving them alone here. I still need to confirm that `EfficientViewHolder` resolves `h` with that signature. If it doesn't, the build breaks, and those calls need the base class's named image-resource setter as well. I'll check this before I call the file done, not assume it.

The edge cases are the same as before. In the ID-check branch, a `__idCardVertify` other than "1" or "2" hides the badge whatever `__completed` holds. In either branch, a `__completed` other than "1" hides it too. The divider is VISIBLE in one branch and GONE in the other. `TextUtils.equals` means null fields fall through to the hidden or default cases and do not throw. The renames must not change any of that. Context access in the constructor has to keep working right after `super(view)`, as it does with `f()` now.

Beyond this file, every holder in the module that extends `a_2` or imports it has to move together, along with any adapter code that calls these holders by the old method names. The unshown files need a search for leftover `a_2` references. A test should bind beans that cover each combination. That means `__idCardVertify` "1", "2" and other, times `__completed` "1" and not, in the ID-check branch and outside it. The test asserts the tag image's visibility and drawable, the head drawable for each `__priceType`, and the divider's visibility. It should also confirm the holder builds and binds through `updateView` without touching any `a_2` member.